Callers need a way to tell, before caching, whether the operator advertisement group returned by the server has a different version from the one kept for a given city. This lets them avoid reloading or re-caching ads that have not changed, and react when they have.

OperatorValidator already writes a version string into SharedPrefs under buildCacheKey(cityId), and cacheAdvers does the caching. Nothing yet compares an incoming OperatorAdvers version with the stored one, so a caller cannot decide up front whether a load is needed. I am adding a public check, isLoading(cityId, advers). It reads the kept value with a null default and returns true when it differs from the server's version. A null advers, a null version and a missing stored entry all count as the empty string. That way "no ads" and "nothing stored" count as unchanged rather than always triggering work. The Kotlin OperatorAdverManager gets a matching isChanged so both paths behave the same.

I compare with plain equals and no ordering, because versions are opaque strings. Tests should cover several cases: a stored value equal to the incoming one gives false, a different one gives true, and null advers with no stored entry gives false. One more case needs pinning down: a null advers when a value is stored gives true.